The update-version dialog reads the update info, the notification info, its buttons and the announcement preferences through explicit getter calls such as getType(), getTitle() and getLastTimeShowUpdateDialog(). Those models are moving to property-style access, so the dialog no longer matches them and will probably stop compiling. It should read the same values by property instead, with no change in behaviour. FORCE, NOTICE and PREANNOUNCE must decide visibility exactly as before, the buttons must act as before, and declined versions must be remembered as before.

The dialog takes an update info object and keeps two values from it. One is the latest app version, which becomes an empty string when it is missing, so isValidVersion fails and canShow() is false. The other is the notification info. Everything else hangs on the notification type. FORCE always shows and cannot be cancelled. NOTICE shows only while the declined version is not saved. PREANNOUNCE shows again when the latest version differs from the stored one, or when more than recheckInterval has passed since the dialog was last shown. Every one of these reads goes through a Java-style getter: getLatestAppVersion(), getNotificationInfo(), getType(), getTitle(), getMessage(), the three getXxxButton() calls, the button's getTitle() and getAction(), and preferences.getLastTimeShowUpdateDialog().

The need comes from the models. UpdateInfo, NotificationInfo, its button type and AnnouncementPreferences are being read by property. VersionComparator is moving the same way: it reads lastCanceledVersion, startDate, endDate, minOSVersion, maxOSVersion, version and ngVersion as properties. If these become Kotlin properties, Kotlin callers probably cannot call getX() on them at all. So the dialog has to follow, or the build breaks here.

I could keep explicit getter functions on the models just for this caller, but that would leave the types half-converted while the comparator uses properties, and it adds noise. Property syntax is the natural Kotlin form, and it works whether the models are Kotlin properties or Java getters. So I'll switch every access to property form and leave the logic alone. latestVersion still uses ?: "". The comparison against recheckInterval stays a strict greater-than. The cancelable flag stays tied to !isTypeForce.

Nullability is the edge I have to watch. The buttons are optional, so positiveButton, negativeButton and neutralButton keep their ?.let guards, and a missing button still means no button on the dialog. The button's action goes to launchAppByUrl as before. If the property types' nullability differs from what the getters declared, the compiler will flag it, and I'd rather see that than add casts. The when over notificationInfo.type keeps its branches, both in shouldShowByType and in saveVersionAndTime. FORCE still saves nothing, so it shows again on every check. PREANNOUNCE still saves the time as well as the version.

Beyond this file, everything that reads these models needs the same treatment. VersionComparator is already being updated. Other callers of UpdateInfo, NotificationInfo or AnnouncementPreferences still need a look. The fetcher writes the fetch time through a setter call, so I won't assume that every preference is a plain read-write property; I'll only use the ones this dialog reads.

A test should pin down the behaviour that must not move. A missing latest version means the dialog never shows. FORCE always shows and is not cancelable. NOTICE is hidden once its version has been declined. PREANNOUNCE is hidden for the same version until the elapsed time is strictly greater than recheckInterval, and it reappears for a new version. Declining a FORCE dialog stores nothing. A notification with no negative or neutral button builds a dialog with only the buttons it has. The positive and neutral buttons launch the given action URL.